The incident-date spinners in the non-vehicle loss claim form do not work. The selection listener reads `countryCodeAdapter`, `yearAdapter` and `dayAdapter` and calls `updateDaySpinner` on the fragment, but the fragment offers none of these. When a user picks a country code, year or month, the hint and the day list should update.

ClaimInputNonVehicleLossFragment keeps its adapters in `_adapterSpinnerCountryCode`, `_adapterSpinnerIncidentDateYear` and `_adapterSpinnerIncidentDateDay`. It rebuilds the day list through `populateIncidentDay(month, year, adapter)`. SpinnerSelectionListener4 asks for the adapters and the refill under other names, so the two don't meet. One option is to rename the fragment's members. Another is to point the listener at the underscored fields, as SpinnerListener does for VehicleSurveyFragment. I'd rather give the fragment small accessors under the names the listener expects: `getCountryCodeAdapter`, `getYearAdapter`, `getDayAdapter`, and `updateDaySpinner` delegating to `populateIncidentDay`. The fragment's internals stay as they are, and the listener reads as intent.

The listener is then changed to call the getters instead of the fields. It keeps its null checks, though the getters return non-null types. If the backing fields are lateinit and still unset when a selection fires, that probably throws on access, so this needs a look. A test should choose a year and then a month, and check that the day adapter is refilled for that month and year. It should also cover the blank year that falls back to "1900".